The customisation helper interface that the add-on recommendation view model implements now exposes its customisation streams (status, success, data, error and loading) through getter functions instead of properties. So the view model no longer compiles. It needs to meet the new contract while keeping its own writable streams, so the add-on recommendation customisation flow keeps working.

Right now `AddOnRecommendationViewModel` satisfies the interface by overriding five public `val`s: `customizationStatus`, `customizationSuccess`, `customizationData`, `customizationError` and `customizationLoading`, each a `MutableLiveData`. The interface probably declares these as functions now, so those overrides no longer match anything. The obvious fix is to leave the public vals in place and add the override functions beside them. That would clash, though. A public Kotlin property named `customizationStatus` compiles to a JVM getter `getCustomizationStatus()`, which has the same signature as the new override.

So I'm making the backing `MutableLiveData`s private. Private properties produce no JVM getters, so there is no clash. Each override function returns its field. The inferred `MutableLiveData` return type should be a valid covariant override if the interface declares `LiveData`, but I'll check the declared types. Code inside the view model that posts to these streams keeps using the same names, so it is unaffected. Outside code that reads `viewModel.customizationStatus` as a property will break and has to switch to the getter; I still need to search for such callers. A test should check that observing through each getter sees values the view model posts internally, and that repeated calls return the same instance, so observers never drift onto a fresh stream.